The splash screen's code is hard to read and maintain because it leans on classes and members with meaningless names, such as `w_2` with fields `a` and `b`, `pv`, `d_2.a`, and `f_2.t`, `f_2.u` and `f_2.g`. It also imports several types under alias names, and `TimeoutRunnable` even appears under two names. Anyone changing the ad, consent or remote-config flow has to guess what each call does. The file should use descriptive, consistent names for these types and members, with no aliases. Splash behaviour must stay exactly the same.

Today `SplashActivity` runs a clear flow: start ads, fetch remote config, check consent, then move on. The names it calls through hide that flow. The remote-config settings object is a `w_2` whose fields `a` and `b` get 60 and 3600. The fetch continuation is a `pv`. The UMP consent information is stored in and read from `d_2.a`. The two language and onboarding native preloads are `f_2.t` and `f_2.u`, and the home-native guard checks `f_2.g`. On top of that, several imports are aliased: `SplashListener`, `AdsHelper`, `ConsentHelper` and `ConsentErrorCallback`. `ads2.TimeoutRunnable` is imported twice, once as `ShowAdRunnable` and once under its own name. The remote-config pieces are spread over packages with unclear names: `f8`, `i3`, `o8`, `v9`, `w8` and `w9`.

I want this file, and the files that share these types, to speak in domain terms. The settings type becomes `FirebaseRemoteConfigSettings` with `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`. The continuation becomes `FetchContinuation`. The consent holder becomes `ConsentState.consentInformation`. The preloads live in `PreloadedAds`, with `loadLanguageNative`, `loadOnboardingNative` and `homeNative`. The remote-config helpers are grouped under `remoteconfig`, and the interstitial classes move from `ads2` into `ads` next to `AdConfig` and `NativeAdListener`. I prefer dropping the aliases to inventing better ones. An alias only moves the confusion to the import list. With two names for `TimeoutRunnable`, a reader could think the resume-time show runnable and the splash timeout are different classes when they are one class with a mode argument (0 and 8 here).

The risk here is a wrong mapping, not new logic. Setting `fetchTimeoutInSeconds` to 60 and `minimumFetchIntervalInSeconds` to 3600 must match what `a` and `b` meant. Otherwise the fetch interval and timeout silently swap. `t` must be the language preload and `u` the onboarding one. Both get the same boolean in each branch, so a swap would not change which calls run, but it would make the names lie. The `homeNative == null` check has to guard exactly the field that `g` was. For consent, the static must stay a single shared field. `ActivityTask` writes and reads it the same way, so both sides have to move to `ConsentState` together, or they would keep separate state.

Other files have to follow. `ActivityTask` switches to `ConsentState`. `MainActivity` drops its own aliases (`InterstitialLoader`, `AdLoadRequest`, `AdEventListener`, `ActivityMainBinding`), uses `PreloadedAds`, and imports `ShowThemesTask` instead of `j_2`. Every other user of the `ads2`, `f8`, `i3`, `o8`, `v9`, `w8` and `w9` classes probably needs updated imports too, so I'll search the project for those package names before building. `PreloadedAds` also holds `languageNative`, `onboardingNative`, `mainInterstitial` and `listener`. Any code that touched the old fields by letter needs the matching new names.

The control flow in the splash stays as it is. There is still the 5000 ms mode-0 `TimeoutRunnable`, which is not stored. The consent branch still returns without starting `NextScreenThread`. The resume handler still posts a show attempt after 1000 ms on the main looper. Only identifiers change, so a clean compile covers most of the risk.

A test should pin down the interstitial behaviour that now lives in `ads.InterstitialAdManager`, because its package moves and its runnable loses an alias. Running `TimeoutRunnable` in mode 0 should set `pendingShow`. An ad that loads afterwards for `inter_splash` should be stored on the manager and shown right away, and cleared again when it is dismissed. A `Recorder` that subclasses `AdCallback` can log closed, failed-to-load, failed-to-show, loaded and next events, so the order of callbacks the screen receives is fixed as well.